Several screens wrap their Rx Single requests in a class named tk.r_2, whose purpose is unclear from the name. It should be replaced everywhere with RxJava's own do-on-subscribe operator. That way readers can see that the loading and retry hooks run on subscription, and the screens share one well-known type.

In AccountsViewModel the load pipeline builds a tk.r_2 from combinedObservable and a RxFunctionAdapter that wraps an AccountLoadObserver. Going by the comment, that observer clears errorReported and posts refreshFlag for this load. Other screens use the same shape. They pass a Single plus a consumer to r_2 and then hand the result to tk.o_2 along with a reset action. That makes r_2 look like a do-on-subscribe wrapper, probably matching RxJava's SingleDoOnSubscribe, which takes a source and a consumer of the disposable. I'll swap the type and constructor here and add the io.reactivex.rxjava3.internal.operators.single import. The arguments stay as they are.

The other call sites need the same swap. That covers invoice detail, company edit, sales return, purchase payment, preferences, sales invoice deletion, purchase invoice printing, user access and user deletion. tk.o_2 and other odd names I leave for now. It's worth checking that RxFunctionAdapter(14, …) really implements RxJava's Consumer, or this won't compile. A test should confirm that subscribing triggers retrySignal exactly once per subscription, before any result arrives.